The login screen code has a misspelled method name for the step that opens the profile-completion screen, and a one-letter variable used while parsing saved login history. Both make the code harder to read and search. Rename them clearly, with no change in behaviour.

The private method `completleReg` is misspelled and abbreviated. It is invoked when the register response's `result` equals 4, right after `passwordChanged` is set to true. It only forwards to `completeLogin` with `RegisterPerfectInformationActivity` as the target. Its Javadoc says it enters the complete-profile screen. Separately, the loop that turns the stored history JSON array into uid/password pairs names each element `o`, which tells a reader nothing. I'm renaming the method to `completeRegistration` and the loop variable to `entry`. The `uid` and `password` keys and the `history.put` call stay exactly as they are.

Because the method is private, the call site in the result == 4 branch is probably its only caller. I'll still search the class for any other use before renaming so nothing is left behind. The loop variable is local to the loop body, so renaming it touches nothing else. Nothing here changes behaviour, so no new test is needed. A compile plus a quick register path that returns 4 confirms it still opens the profile screen.